MediaDownloader reports download results through EventBus using a call named `d`. It is unclear what that is, and it is not greenrobot EventBus's normal way to post an event, so the class probably does not build against the library. As a result, the media loaded and load error events may never reach their listeners. Every outcome should be delivered through the library's ordinary event posting, so the UI learns when media finishes or fails.

MediaDownloader sends its results at five points, each through `EventBus.getDefault().d(...)`. Two are early exits before a download starts: when `isWithin(cacheDir, file)` is false, and when resolving the path throws an `IOException`. In both cases it sends `BEMediaLoadError` and returns. The completion callback sends `BEMediaLoaded` on success and then calls `removeTransfer`. It sends `BEMediaLoadError` if that success block throws. For CANCELED or FAILED it sends `BEMediaLoadError` and calls `removeTransfer`. The name `d` is unclear and does not match the EventBus API. The fix is to use `post` at every one of these points.

I choose `post` rather than `postSticky` because these are one-off status signals. A sticky event would replay an old load error to whoever registers later. I keep the order of the calls, so `BEMediaLoaded` still goes out before `removeTransfer`. The early returns also stay as they are.

The same odd calls appear across the project, such as `d` in AppearanceReadyHandler and `a`/`c` for register and unregister in WebsocketManager. Those need the standard names too. Otherwise their subscribers never receive the events this class posts.

A test should register a subscriber and check three cases. An item whose file resolves outside `cacheDir` yields `BEMediaLoadError` with that item's id and no transfer. A completed transfer yields `BEMediaLoaded`. A FAILED or CANCELED transfer yields `BEMediaLoadError`.